The door service interface uses method names that are unclear (e.g. `e`, `y`) or that no longer match what the door controller does. Keypad screens for timed-base door authorizations are hard to read and to check against the keyturner path. The methods should carry clear names that match the implementation.

In the keypad upgrade view model, the `TimedBaseAuthorization` branch reads keypad codes by calling `doorService.e(authorization, start, count, securityPin, allowSocket)`. It takes `singleOrError()` and maps a `DoorKeypadCodeCountEvent` to whether `count > 0`. It removes an authorization through `doorService.y(...)`. The keyturner branch beside it already calls `removeAuthorization`, so the door path cannot be compared against it at a glance. The same mismatch runs through the door service interface. There, names like `fetchFirmware` or `sendPairingCode` do not match what the controller actually runs.

I'd rather rename the interface methods to match the controller than add aliases, which would keep the confusing names around. The arguments and their order stay the same, so behaviour should not change. The interface, the controller and every view model calling the door service all have to move together. That includes the keypad settings, lock settings and battery type models, plus others that still need a look. Tests should check that the timed-base branch routes to the renamed door methods with the same arguments, and that a zero count still maps to false.